Several analytics calls in the link service helper go around the public FirebaseAnalytics API. Setting the user id, resetting analytics data and logging an event each reach into an internal measurement object and build opaque internal task objects. That ties us to private library internals that can change or break on any library update, and it makes the code hard to read. The behaviour should stay the same but go through the supported public API.

Right now the user-id setter gets `analytics.a` and passes it an `n7_2(measurement, id, 0)`. The decision-reporting path hands `a` an `o7_2(measurement)`, and the event logger builds an `s7_2(measurement, null, event, bundle, false)`. These classes come from `com.google.android.gms.internal.measurement`. Their names are unclear, and they are internal types with no stability promise. I could keep them and wrap them in a helper, but that keeps the fragile coupling. The cleaner fix is to call `setUserId`, `resetAnalyticsData` and `logEvent` on `FirebaseAnalytics`. Each of those probably does the same thing as the internal call it replaces. Once none of them is used, the imports of `n7_2`, `o7_2` and `s7_2` go away. The `lf_2` and `rg_2` imports stay, since other code may still use them.

I need to keep the edge cases intact. An empty userId still maps to null, so `setUserId(null)` keeps clearing the id. The bundle is still filled from params before `logEvent`. The same pattern exists elsewhere: the deferred settings action calls `l7_2` to toggle collection and should use `setAnalyticsCollectionEnabled(enabled)` instead. Other call sites in the project probably need a look too. A test should check that an empty id reaches `setUserId` as null, that `logEvent` gets the event name with every param, and that the decision path still completes `pendingDecision` with false before the reset.